Four activities save and read a decoded track's sample rate by reaching into the "ListenData" preferences themselves. Each uses the same literal file name and the `fileName + "_rate"` key. This storage should live in one place alongside the decoded-track mark, so the activities stay in agreement and a key change cannot miss one.

Each of FreeStyleActivity, SingleSingActivity, FreeStyleBattleActivity and FreedomBattleActivity does the same two things. When decoding finishes, in message 0, it calls getSharedPreferences("ListenData", MODE_PRIVATE) and stores sampleRateinHz under fileName + "_rate". In initDecoder it reads that value back, falling back to the current sampleRateinHz. The decoded flag already goes through DatasUtil.setMusicIdDecode and isMusicIdDecode, but the rate that sits beside it does not. If someone changes the preferences name or the key in one activity but not another, a later visit would silently get the default rate.

I'll add a setter and a getter for the rate in DatasUtil, next to the decode-mark methods. They keep the same "ListenData" file, the same key suffix, commit() and the caller-supplied default, so values already stored keep working. Then I'll point all four activities at them. A test should check that a rate set for one musicId comes back for that id, and that an unknown id returns the default.